In MainActivity, a few places store a value in a local variable and use it once on the very next line. Both settings-menu handlers put SettingsActivity.class into a raw Class variable before calling updateContent, and translateDPtoPX stores its result before returning it. This is noise, and the raw type triggers warnings. I want these inlined with no change in behaviour.

At present, the popup-menu listener's handling of top_menu_icon_settings assigns SettingsActivity.class to a raw Class named settingsActivityClass. It then passes that variable to updateContent together with tabHost.getCurrentTab() + 1 and data. The options-menu handler does the same through a variable named secondClass. translateDPtoPX computes an int px from TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns it at once. None of these locals is read again or does anything beyond forwarding its value. The raw Class declaration probably also draws a rawtypes lint warning. Inlining each one removes a line of clutter and the warning, and the result reads the same as before.

I am keeping the comment in the popup handler, which explains why the settings screen opens in the current tab. That reasoning still applies. The arguments to updateContent and the cast to int stay exactly the same, so behaviour should not change. Evaluation order is the same, because each value was only used straight after it was made. Nothing else needs to change. No new test is really needed. An existing check that settings opens in the current tab, plus a dp-to-px conversion check, would confirm nothing broke.